CameraManager has two names for each of its maps (cameraMap/cameras, sessionMap/sessions) and three entry points that do the same thing (addDevice, createCamera, addCamera). The duplicates make callers inconsistent and hard to follow. The registry should have a single name for each map and a single way to add a camera.

CameraManager declares cameraMap as an alias of cameras and sessionMap as an alias of sessions, both pointing at the same ConcurrentHashMap instances. addDevice and createCamera only forward to addCamera. Callers pick names at random. TestActivity reads cameraMap and sessionMap and falls back to addDevice when no camera is cached. DeviceItemActionListener does the same but calls createCamera. QuitCallback, DeviceListHandler and AccountJobsTest also read cameraMap. Behaviour is identical either way, so the risk is only confusion. I keep cameras, sessions and addCamera because they are the real fields and the real method, and delete the aliases and forwarders.

Every caller then has to switch to cameras.get, sessions.get and addCamera, including TestActivity's lookup, add, re-read fallback. Any reference I miss fails to compile, so the compiler acts as the check. The class doc stops mentioning the aliases. The existing AccountJobsTest assertions, now pointed at cameras, still pin down that login registers the owned camera and that quitting disconnects it.